Several screens have local names copied from the team screen: the SQL string is called sel_testi everywhere, and the list built for the adapter is called teamList even when it holds events, loyalty programmes or deals. In the event calendar this makes the code read as if it works on team data. The locals should be named after what they hold, so each screen can be read and maintained without tracing back where a list came from.

In EventCalender, the query "select eventId,eventName,description,eventDate from Event" lives in a string named sel_testi. The maps built from event_data go into teamList, which is then handed to EventCalenderAdapter. The onItemClick comment explains the index mapping in terms of teamList. None of these names fits the event domain. I am renaming them to sel_event and eventList and updating the comment to match. The query text, the column order and the click behaviour stay exactly as they are. I am deliberately not extracting a shared helper or constant for these list-building loops. The screens differ in columns and adapters, and a rename keeps the risk at zero.

The same pattern appears in the sibling screens, so I am renaming there too in the same spirit: sel_team, sel_loyalty, sel_deal and the matching list names. In LoyaltyDescription the reused name holds an INSERT rather than a select, so it gets a name that says it is the redeem insert. Since these are all local renames, the only risk is missing a reference and breaking the build, so a compile is the real check. A quick manual pass opening each list screen and tapping a row should still show the same items and navigate as before.